Events are sent from screens under three interchangeable names (sendEvent, dismissEvent, emitEvent) that default to one another in a loop. Missing an override compiles but recurses forever at runtime, and "dismiss" misdescribes navigation events. Screens should send events through one clearly named, compiler-enforced call.

In TeldaLioViewModel, the unrecoverable-SIM branch and the post-unlock success path both call dismissEvent. The success path emits OnSimUnlockedSuccess(pinText) after tracking, updating state and delay(3000). In ViewEventSource, sendEvent defaults to dismissEvent, which defaults to emitEvent, which defaults back to sendEvent. That cycle is the real problem: an implementation that forgets to override one of them still compiles and only fails when an event is sent. Keeping the aliases and adding a comment would leave this trap in place. I'd rather make sendEvent the only member and make it abstract, so the compiler catches a missing override.

Once dismissEvent is gone, these two calls must become sendEvent. The event, its payload and the delay before it stay the same. The same rename applies to every other caller. Implementations that overrode dismissEvent, such as MaxCurrentViewModel, or forwarded to events.dismissEvent, now override and forward sendEvent. A test should check two things: that a successful unlock delivers OnSimUnlockedSuccess with the entered PIN after the delay, and that SimUnrecoverable delivers OnSimUnrecoverable through the event source without looping.